The boolean fields of AppSettingsData have bare names such as hidePriority and turnOffDescription. The rest of the settings code, including the domain AppSettings model and the confirm and note settings, uses an "is" prefix. Rename the data-layer boolean fields to match, so the mapping reads the same end to end and the naming convention holds.

AppSettingsRemoteMapper builds AppSettingsData from the remote model. It copies setupId, confirmationMessage and customDuplicateMessage as they are, passes daysOfHistoryToDisplay through orEmpty(), and passes each nullable boolean through orFalse(), except showProviderPhoneNumber, which uses orTrue(). The domain AppSettings now exposes isAssetFirstWorkOrderCreation, isHidePriority and the like. The use case reads those is-prefixed names, so the data class should carry the same names. I'll rename the six orFalse-mapped parameters of AppSettingsData and keep the remote model's field names, since those probably mirror the server JSON and renaming them could break deserialization. showProviderPhoneNumber keeps its name because the domain model keeps it too.

The defaults must not change. The five orFalse fields and assetFirstWorkOrderCreation still fall back to false, and showProviderPhoneNumber still falls back to true. Every other constructor call site and reader of AppSettingsData, such as the data-to-domain mapper and any cache or serializer, needs updating and still needs a look. A test should map a model with all nulls and check false for each renamed flag and true for showProviderPhoneNumber. It should also map a model with all flags true and check that each lands on its own renamed field.